In the lineup grid, an artist that comes right after a carousel is put into the row before it instead of starting a new row, so the layout breaks. Artists should only continue a row that already holds artists. After a header, a carousel or any other non-artist item, they should start a fresh row.

In the row-building loop, an item whose ordinal is 2 is treated as an artist. It joins the last row when it is not the first item, the current row holds fewer than spanCount items, and the previous item's raw view type is not 2. The comment says raw type 2 is the header. So the code only excludes headers. An artist right after a carousel, or after any other non-artist item, is appended to that item's row. I flip the condition so the artist joins the last row only when the previous item's view type is LineupViewType.ARTIST. Listing more exclusions, such as header and carousel, would break again whenever a new item type is added. Requiring an artist before it states the real rule.

The first item and the spanCount limit behave as before. A test should check four cases. A header followed by artists starts a new row. A carousel followed by artists starts a new row. A run of artists longer than spanCount wraps. Consecutive artists fill one row up to spanCount.